The route serializers, ReopenTaskScreenSerializer among them, report an unknown element index by calling into a UI class, ModalHost. That ties the serialization code to the UI layer. Route decoding should report unknown fields through a serialization-level error helper with no UI dependency.

In ReopenTaskScreenSerializer the decode loop accepts index 0 for prileRiaId and sets seen to 1. Any other index goes to ModalHost.throwUnknownField(decodeElementIndex), followed by a return null that only keeps the compiler satisfied. The import of ui.ModalHost exists only for this call. That makes a plain data serializer depend on a UI class for something that has nothing to do with UI. Other serializers in the same family, such as PriviRixInputScreenSerializer and QuateVelScreenSerializer, already call SerializationErrors.throwUnknownField. So the fix is to use that helper here too, rather than add another wrapper or inline a throw.

The change is only the import plus the one call. The index passed in and the unreachable return stay the same, so behaviour should not change as long as SerializationErrors.throwUnknownField throws the same way ModalHost's version does. That is probably true, but I still need to check it. SplashSerializer, PupToScReadyRoutesScreenSerializer, PriviRixScreenSerializer, SellerTaskAcceptFromMapScreenSerializer and PupToScLoadingQrScanScreenSerializer need the same swap. Once they are done, I should check whether anything else still uses ModalHost.throwUnknownField. A test should decode input that contains an index other than 0 and assert that the expected exception is thrown. It should also confirm that a valid prileRiaId still round-trips.